The comments in CIM_PolicyRoleCollection describe behaviour the code does not have. The creation-helper getter is documented as keeping the first namespace forever, but it makes a new helper when the namespace changes. newInstance is documented as resending the same properties on every call. getInstances is documented as quietly returning an empty array on non-WBEM failures. Callers who trust these comments will build on the wrong contract. The comments should state the real behaviour, in the same way as the sibling CIM wrapper classes.

In getCIM_PolicyRoleCollection_CCreationService, the cached m_creationService is replaced when it is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. The helper is therefore reused only while callers pass the same namespace. Objects.equals also treats two null namespaces as equal. The javadoc and inline comment still say the first namespace wins and later arguments are ignored, which is wrong. So I am only changing the comments here, not the logic. The condition already does the right thing.

The other two comments depend on code outside this method, so I need to check it before I reword them. The getInstances catch block still rethrows only when e is a WBEMException. Any other exception would still fall through and return the empty array. The new wording, that every failure escapes, is true only if parseResult turns all of its failures into a WBEMException. I still need to confirm that, or it probably has to change in the same set of edits. I am keeping the instanceof guard rather than turning the catch into a plain rethrow, because that is the shape every sibling wrapper uses. Likewise, the claim that the helper is cleared after a create relies on CCreationService.create emptying its property list once the instance exists. I need to check that as well. I also want to know whether a create that fails leaves the list in place.

The same stale wording appears in the related wrappers, such as CIM_PolicyRule, CIM_PolicyRoleCollectionInSystem and CIM_PCIeSwitch, so they should be corrected together. Tests should pin down four things. The same namespace returns the same helper. A different namespace returns a new helper. A second newInstance does not resend the earlier properties. A failure during parsing reaches the caller as a WBEMException, not as an empty array.